The WheelView picker has three bugs. Its scroll animation can finish slightly off an item position. Multi-line item text is measured wrongly, so lines are laid out with bad heights. Changing the number of visible items at runtime does not re-lay out the view. Each should behave correctly.

Three separate fixes. First, in the animated scroll loop, the final else branch subtracts only direction * offset1 from scrollOffset. Judging by the name, earlier iterations probably move by animOffsetStep, and this last step should cover that same step plus the leftover remainder. Without it the wheel probably stops short by one step and ends misaligned. Second, when splitting text into lines, getTextBounds is called on the full text from index 0 to i. That measures a growing prefix rather than the current line. I'll measure lines.get(j) over its own length so each Rect and the summed textHeight reflect just that line.

Third, setItemNumber updates viewHeight and visibleItems and calls requestLayout. Layout code probably skips work when the height matches lastViewHeight, so I reset that to -1 to force recomputation. A test should check that the animation ends exactly on an item, that per-line bounds are correct, and that changing itemNumber resizes the view.